The join-type picker in CreateGroupActivity builds its action sheet through the unclear `e.h.b.d.a` class and single-letter `a(...)` calls. It should use the readable FlycoDialog ActionSheetDialog API, like the other screens moving off these opaque dialog classes, so it can be read and maintained.

Right now `showJoinTypeDialog` builds an `e.h.b.d.a` from the top activity, the two-entry `joinTypeArray` and a null third argument. It then calls an overloaded `a(false)`, shows the dialog, and passes the item-click lambda to another `a(...)`. The names say nothing. I read these as "hide the title" and "set the item click listener", which matches FlycoDialog's `ActionSheetDialog`. The confirmation dialogs in other activities and in BlackListAdapter are moving to `NormalDialog` with `isTitleShow`, `btnText` and `setOnBtnClickL`, so this one should match them.

I'll use the fully qualified `com.flyco.dialog.widget.ActionSheetDialog`, as DrawCashActivity does, so no import is needed. The constructor arguments stay the same, and I call `isTitleShow(false)` and `setOnOperItemClickL`. The lambda body stays untouched, so position 0 still maps to 2 and position 1 to 1. A test should check that choosing each entry sets `joinTypeText` and the matching joinType value.